The settings dialog's button handlers still call the old names for the game's and the app's dialog and overlay entry points. Those entry points have been renamed or regrouped across the project, and other screens are being moved to the new calls. Until the settings dialog follows, it probably won't build against the current host and overlay API. Each button should keep doing what it does today: language, rate in both the low-performance and normal paths, invite, credits and security code. The conditions that decide which path a click takes should not change.

Every click in the settings dialog's listener plays a click sound and then branches on the source actor. The language button calls game.showLanguageDialog. The rate button calls getDialogs().showGamepadHelp in low-performance mode. Otherwise, outside iOS and the whitelisted channels, it opens game.showRateDialog while rated5 is unset and calls the platform's rate() once it is set. The invite button opens game.showShareDialog when GameState.world.todayShareReward is set and calls the platform's share() otherwise. The credits button goes through getDialogs().showCredits. The security code button calls game.showSecurityCodeDialog, but only while the player has no hero name. All of these target the old API, and the rest of the project is moving to the new entry points.

I'll point each call at its current counterpart. The language button becomes showGameMenu, and the low-performance rate path becomes getOverlay().showFlash. The unrated rate path becomes showCalendarPopup, which matches what the pause dialog now uses in its own unrated-rate branch. Invite becomes showAnnouncement, credits becomes getOverlay().showShade, and the security code button becomes showSettings. I'm not adding wrappers or aliases under the old names, because the other callers are being migrated outright. A shim would just leave two names for the same thing. How these renamed methods map to actual screens is worth a second look, since I'm relying on the project-wide mapping and not re-deriving it here.

The guards stay exactly as they are: lowPerformance, the iOS/whitelist check, rated5, todayShareReward and hasHeroName. Only the call each branch makes changes. The music toggle, restore purchase and skill-effect handlers don't reference renamed methods, so I leave them alone. A test should click each button under each guard state and assert which entry point is invoked, or that nothing beyond the sound happens when the player already has a hero name. That pins the branching so a future rename can't quietly route a button to the wrong place.